The patient list can crash or show the wrong rows while it is being searched or refreshed. Filtering can run off the main thread, and it empties and refills the same list the on-screen adapter reads. So the list view can see that list half-built, or changed without being told. Filtering should build its results without touching what is displayed. The displayed list should change only on the main thread, when the refresh or post-filter step runs. The shown results (keyword matching, the excluded account, sort order, and zero-order entries moved last) must stay the same.

Right now `filterPatient` starts by calling `optLists.clear()`. It then adds every patient from `localLists` that passes the keyword checks on full name, pinyin (upper-cased keyword) and account number, and it always skips account "06288427". It sorts with `ContentComparator`, fills `picUrls`, and rotates leading entries whose `getPingyinOrderNo()` is 0 to the end. Finally it sends an empty message so the handler calls `refreshPatientList` (code 1) or `afterFilterPatient` (code 17). All of that mutation happens on whatever thread calls `filterPatient`. `optLists` is probably the list behind the visible adapter, so the main thread can lay out or scroll over a list another thread is emptying. That is the classic adapter-changed-without-notification failure, or simply a flicker to an empty list.

My plan is to do all the work in a local `filtered` list and hand it to the handler as the message object with `obtainMessage(handlerActionCode, filtered)`. The handler then assigns `act.optLists` on the main thread just before the refresh call. I considered wrapping the clear/refill in `synchronized`, but the adapter reads outside any lock, so that does not help. Posting the clear/addAll itself to the main thread would work, but reassigning the reference is simpler because the filtered list is never touched again by the worker. The same move to hand-off-through-the-message fits the sibling screens being reworked alongside this one.

Reassigning `optLists` only works if `refreshPatientList` and `afterFilterPatient` read the field fresh and rebuild or re-point the adapter. If the adapter kept the old list instance, the screen would go stale. That still needs a look before I rely on it. Message 1 probably has other senders that use `sendEmptyMessage(1)`, so case 1 replaces the list only when `msg.obj` is non-null. Case 17 assigns unconditionally, which assumes `filterPatient` is its only sender. I should confirm that, because a null would wipe the list. `picUrls` is still cleared and filled inside `filterPatient`, so whether it too is read by the main thread needs checking.

The rotation loop keeps its bounds. It stops when the first entry's order number is non-zero or after `length` moves, so a list of all zero-order patients is not spun forever. An empty result skips the sort and rotation and still reaches the handler as an empty list, so the screen clears correctly.

A test should call `filterPatient` from a background thread and assert that `optLists` is unchanged until the handler runs. After the handler runs, it should hold the filtered, sorted, rotated result. It should also check that a plain message 1 without an object leaves the current list alone, and that searches by name, pinyin and account give the same rows as before.